The cleaner's scan screens keep going after the user leaves them. If someone backs out of the depth-save scan partway through, its animations keep running and, once they finish, the app can still open the next screen over whatever the user went to. The battery grid that follows the scan is also fragile. It can be opened with no app list at all, and an app listed in the scan may be uninstalled before the grid shows. Leaving a scan should halt it quietly. The grid should cope with both cases, and tests should hold all of this in place.

Right now the test's `scan()` helper clicks the depth-save button, takes the started `ScanActivity` through `TestSupport.follow`, and idles until `tv_app_size` has text. Because `follow` hands back only the activity, a test can't drive the screen's lifecycle. It can't press back and then pause, stop and destroy the screen. The existing tests only cover the happy path, through `BatteryActivity` to a `SaveResultActivity` that reads "Prefect".

The likely cause is in `ScanActivity`. Its animations probably carry end listeners that start the next screen, and they are probably not cancelled when the activity goes away, so an animator that is still running fires `startActivity` from a dead screen. `BatteryActivity` probably reads `KEY_APP_LIST` without a null check and asks the package manager for each app's label or icon while binding, and that throws once the package is gone. Both points still need a look in the production code. The same pattern probably affects `CheckActivity`, `CoolActivity` and `JunkCleanActivity`, and those get matching tests elsewhere.

I'll split the helper. A new `scanning()` returns the `ActivityController` obtained from a `TestSupport.start` that does what `follow` does but keeps the controller, and `scan()` just calls `.get()` on it. `TestSupport.leave` then presses back and runs pause, stop and destroy, the path a real user takes. I prefer that to calling `finish()` or reaching into the activity's animators, because the assertions then depend only on what can be observed.

For the scan test I pause `ShadowChoreographer` so animations move one frame per step, and use `playFor` to advance the clock in 100 ms steps. I play 1800 ms, enough to be mid-scan, then leave. I read the alpha of the `iv1` slot and play 2500 ms more. The alpha must stay exactly the same, with zero tolerance, which shows the animation really stopped rather than merely being hidden. `getNextStartedActivity()` on the scan must be null.

The grid test covers two edge cases. First, `BatteryActivity` built with no intent extras must still hand off to `SaveResultActivity`, and `follow` asserts that. Second, I install `com.example.gone` and build an `AppBatteryInfo` for it while it exists. Then I remove it through the shadow package manager and open the battery screen with a one-item list. After idling the main looper, the `show_app_list` RecyclerView must have exactly one child. That means binding a removed package neither crashes nor drops the cell.

On the production side, `ScanActivity` should cancel its animators in `onDestroy` and refuse to navigate once it is finishing or destroyed. `BatteryActivity` should treat a missing list as empty and move straight to the result. The adapter should catch the missing-package lookup and fall back to what the parcel already carries. The imports in this test grow to cover `Intent`, `View`, `RuntimeEnvironment`, `ActivityController`, `ShadowChoreographer`, `assertNull` and `AppBatteryInfo`.